Opening the arena team screen for a team that has no logo crashes it before any details appear. Such a team's page should still show its name, wins and losses, with the avatar simply left without an image.

When the response code is 200, the handler first passes getData().getTeam_logo().getUrl() to Glide and only then sets mLose, mWin and mName. For a team without a logo, getTeam_logo() returns null, so getUrl() throws. The text fields after it are never filled, and the page is left blank. The logo sits in a nested object, so the null check has to be on that object, not on the URL string. I am handling it inline: if team_logo is null, Glide gets a null model, which I expect simply shows no image and does not throw. Moving the Glide call below the text setters would also keep the text, but the handler would still crash. The null-body problem on error responses, which the comment mentions, is a separate issue and stays as it is.

Related screens are getting the same kind of fix for empty data and missing icons, so this keeps the team page in line with them. A test should feed a 200 response whose team_logo is null. It should check that name, win and lose are set with their "场" suffix and that nothing throws. A second case with a logo present should confirm its URL still loads into avatarView.